The download feature has no usable texts or colours yet. Its snackbars and background service need localized strings: video and audio titles, "completed", "failed", "show downloads", and the notification channel's name and description. They also need surface colours, so users see proper messages and a proper notification channel.

Today StringIds only holds hex-named fields such as string7f110196. Each one is a hard-coded int equal to the hex in its name. Hard-coding only works for resources whose ids are already fixed. The download texts are new resources, and their ids are assigned at build time, so a literal would be fragile. I'll point the new fields at R.string entries instead, which means importing app.R. ColorIds gets the same treatment for colorSurface and colorOnSurface.

The snackbars and the service read these fields by name, probably by reflection. So each field name must match exactly what those callers ask for. Some names are unclear for what they hold: stringAbout maps to download_title_audio, stringTerms to download_completed, and stringUnknownError to download_failed. I need to check the callers before settling on those names. I also have to make sure every referenced string and colour resource actually exists, or the build fails. A test should confirm that each field resolves to the intended text or colour, and that the notification channel gets the expected name and description.